The saved-state provider and the helper that fetches the shared handles ViewModel both work with an opaque class called oj3 and reach into its raw field b. They should use the real SavedStateHandlesVM type and its handles accessor, so the code is readable and does not depend on that field's name.

Today nj3.saveState merges any pending saved bundle, then walks the entries of oj3's field b. For each entry it asks the SavedStateHandle's savedStateProvider for its state and leaves out states that up1.h matches against Bundle.EMPTY. The restore path also casts d.getValue() to oj3. ComposeUtils.getSavedStateHandlesVM returns oj3, fetched from the owner's ViewModelStore under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". I want every one of these places to use SavedStateHandlesVM and getHandles() instead of the bare field, so the type matches the key it is stored under.

I am keeping the key string as it is so one owner still shares a single instance. ComposeUtils expects a LinkedHashMap, so I add a cast there, while nj3 only needs entrySet. Factory mj3 still has to build SavedStateHandlesVM. If it builds oj3, the class passed to the ViewModelProvider call no longer matches, so that needs a look. A test should check that saving still writes one bundle per non-empty handle key and that two lookups for the same owner return the same instance.